The Robolectric job tests, HomeJobTest among them, leave state behind once a test ends. Whatever a test sets up stays around and can leak into the next test. Every test class should clean up after each test, so tests stay independent and do not depend on the order they run in.

HomeJobTest has no teardown today. Its tests drive HomeActivity and check the bottom navigation through assertTab, and nothing runs after each test to release what TestSupport set up. The other job test classes are in the same position. Some call TestSupport.server() in a @Before method, and some, like this one, have no setup method at all. I am adding a TestSupport.finish() helper for the cleanup. What it tears down exactly (the stub server, Realm, or the activities still running) I still need to pin down in TestSupport itself.

Putting the call in an @After method in each class keeps every class explicit and matches the @Before pattern these classes already use. A shared base class or a JUnit rule would also work, but it would change how all these classes are declared. HomeJobTest only needs the org.junit.After import and the method. To check it, each class should pass when run alone and also when run in any order with the other classes.